UI classes get shared components such as the contrast mode helper and the application context through several differently named accessors on different holders. The participants list should get them from the same single entry point as the rest of the app, so that every screen works from the same instances.

Today ParticipantsAdapter takes its default ContrastModeHelper from AppComponents.contrastModeHelper(). When a participant is null, it also looks up the "qna.input.anonymous" label through Strings.getString with AppComponents.applicationContext(). Other classes do the same job through AppComponents.contrastHelper(), AppComponents.getContrastModeHelper() and Injector.getContrastModeHelper(). That is several accessors on different holders for one helper, and it is hard to tell whether they all return the same object. ServiceLocator brings these together in one place, and its contrastModeHelper() just returns Injection.contrastModeHelper.

I am keeping the constructor parameter with a default value, so callers can still pass their own helper, for example in a test. Only the default changes. I still need to confirm that ServiceLocator offers applicationContext(), because the null-participant label depends on it. Every other caller moves to the locator at the same time. A test should check two things: an adapter built without an explicit helper gets the locator's instance, and a null participant still shows the anonymous label.